In the pen color views, some local variable names are terse or misleading. A variable holding a PenColorView is called penColor, the same as that view's color property, and the styled-attributes array is called ta. Readers should not have to guess what these hold. Behavior must not change.

In PenColorView's init block, the styled-attributes array is held in ta. It is read once for the color at index 0, with darker gray as the fallback, and then recycled. In PenColorSelectorView's click listener, the clicked view is cast to PenColorView and stored in a local named penColor. That produces the confusing expression penColor.penColor, which passes an Int to onColorSelectListener. Neither name is a bug, but both slow a reader down. The second one invites someone to mistake a view for a color.

I rename ta to typedArray and the listener's local to penColorView. I keep both as plain locals rather than folding them into expressions or a use-style helper, because the recycle timing and the comments about it should stay exactly as they are. The renames are local, so nothing outside these blocks changes. There is no new behavior for a test to pin down. Building the project and checking that color selection still reports the tapped view's color is enough.